The travel component and several sibling components wrap each scoped provider with a `DoubleCheck` factory whose name is inconsistent across components (`c` here, `create` or `of` elsewhere). All components should use one consistent `DoubleCheck` factory so they build reliably. Each scoped binding must still hand out a single instance per component, so both travel presenters keep sharing one model.

In `initialize`, the travel component wraps four `SwitchingProvider`s (ids 1, 0, 3, 2) with `DoubleCheck.c`. The order is deliberate: the model provider is set up before the two presenters that call its `get()`, and the deep-link provider before the insurance presenter. Because each wrapper is shared, both presenters get the same `TravelInsuranceModel`. The name `c` is unclear, and other components use `create` or `of` for the same wrapping. I want every call site on `DoubleCheck.provider`, which still wraps each switching provider. I'm not adding a local alias or shim, because that would keep the inconsistent names alive. That means changing every component together, including the ones using `create` and `of`, and checking the remaining files for stray variants.

The switch must change only the wrapper call. Assignment order, the `SwitchingProvider` ids and the generic types should stay exactly as they are, since the ids have to match the cases in `SwitchingProvider.get()`. A test should check that a scoped provider returns the same instance on repeated `get()` calls. It should also check that the hub presenter and the insurance presenter receive the same model instance.